The cash coupon input screen no longer compiles. It still imports the white-link and white/black URL entities from the NIM uikit module, and those entities now live in the frame core module. Its data callback signature also no longer matches what the view contract declares. The screen needs to build again against the current shared types.

Right now CashCouponInputActivity imports WhiteLinkEntity and WhiteOrBlackUrlEntity from com.netease.nim.uikit.entity. The same data models are probably now exposed from com.frame.core.entity as SenseWordsEntity and WhiteOrBlackUrlBaseEntity. I could rename every usage inside the activity. Instead I'll use Kotlin import aliases so the old names keep resolving and the body stays untouched. That keeps the change small, but it still needs a look: the aliased classes must expose the same fields and Gson-compatible shapes the activity reads, or parsing with Gson will silently produce nulls.

The onDataSuccess override takes MutableList<UserCopItemEntity>?, which probably no longer matches the view interface. My guess is the interface now declares a read-only List, so the override should take List<UserCopItemEntity>?. The body is empty, so nothing changes in behaviour. The check that matters is that the project compiles. The link and URL white/black handling also still needs a quick manual pass to confirm it still works.